The find-friends card stack still depends on the old friend-card model and the old helper and stack-view API names. The shared models and utilities have since been reorganized, so the like action no longer fits the rest of the project. The like animation and its checks should work against the current card model, network helper and stack state queries, with no change in user-visible behaviour.

The like runnable does two things before it does any work. First it checks that the stack view is ready and not empty. Then it checks for a network connection, and if there is none it shows the "没网络啦，请稍后重试" toast. Only after that does it read the current index from mStackView and look up the card in adapter.getItems(). Those checks call isReady, isEmpty and LoginChecker.isNetworkAvailable, and the card is typed as FriendCard. Across the find-friends package the card is becoming UserGameProfile, and the stack view is now queried with isIdle and isOutOfItems. So this runnable has to move to NetworkUtils.isOnline, the new stack queries and the new item type, or it drifts out of step with its siblings.

The easy route is to keep the runnable as it is and map names one for one, but I still need to confirm the semantics match. isIdle should mean the same as isReady, and isOutOfItems the same as isEmpty. If they differ, the guard protecting the index lookup weakens. I'll also check that NetworkUtils.isOnline behaves like the old check. A test should pin down three cases: an out-of-items or busy stack does nothing, offline shows the toast, and the like request is sent before the animation runs.